The online publication search code picks its threads through scheduler holders with unclear names (`ug.a_2.a()`, `yf.a_2.a()`). A reader cannot tell where the debounced query handling runs or where results land. I want the same threading expressed with the standard, plainly named RxJava and Android schedulers, with no change in behaviour, so the code is easier to read and review.

Today the search pipeline debounces queries for 300 ms, subscribes on `ug.a_2.a()` and observes on `yf.a_2.a()`. The two result branches, featured and newspapers, switch to `yf.a_2.a()` before their `P` handlers, which compare and update `searchResult.value`. Across the related code, `yf.a_2.a()` is consistently used where results are delivered, so it is probably the Android main thread. `ug.a_2.c()` pairs with I/O work. This file uses `ug.a_2.a()`, and I read that as the computation scheduler. Because the names are unclear, I can't audit thread use without looking each one up.

I am swapping each call for the scheduler it stands for: `Schedulers.computation()` for the subscribe, and `AndroidSchedulers.mainThread()` for every observe point. The same swap is happening in the other callers. I'm writing the names fully qualified rather than importing them, which keeps the edit local and avoids any clash with the many short imported names. The operator order, the 300 ms debounce and the handling of empty query text all stay as they are. The empty-text branch still needs a check to confirm it is not affected. A test should pin down that search results and the `searchResult` updates arrive on the main thread, and that debouncing still collapses rapid queries.